In the Koin module setup inside DefinitionLambda, the local variable that holds the registered PanelFragment factory definition is named fariConfigDefinitionHolder. A comment is needed just to warn readers that the name is wrong. The variable should be named for what it actually holds, so the comment is no longer needed and the module wiring reads clearly. Behaviour must stay exactly the same.

Right now the code builds a BeanDefinition for PanelFragment using activityQualifier, InfoPanelViewModelFactory1, kind and list2. It registers that definition through DefinitionRegistry.registerFactory into moduleDefinitionScope2. The resulting FactoryInstanceFactory goes into fariConfigDefinitionHolder, which is then wrapped in a KoinDefinition and passed with definitionLambda6 to DefinitionOptions.applyOptions. The name suggests some config holder, and the comment above it admits the name is misleading. Readers have to trust the comment rather than the identifier, and comments like that tend to drift.

I'll rename the local to panelFragmentDefinition and drop the comment, since the new name says the same thing. I'm renaming instead of rewording the comment because the problem is the identifier itself. The variable is local and only read in the following applyOptions call, so that is the only reference to update. No other file depends on it. Registration order, arguments and the lambda passed to applyOptions all stay the same, so runtime behaviour is unchanged. Compiling and checking that PanelFragment still resolves from the activity scope is enough to confirm it.